Several lounge and sign-up methods and fields have names that say the opposite of what they do. PopularFragment's pausePresenter actually loads quest rates, and similar mismatches exist elsewhere. Rename them so each name matches its behavior and callers read correctly without warning comments.

In LoungeMainFragment, when the Popular tab is shown again I compare popularFragment.getLastLoginState() with UserInfo.hasNickname(). On a mismatch I call onShowFragment2(true) for a full reload. Otherwise, if BangApplication.isTimeSynced(), I call pausePresenter(). That method doesn't pause anything. It calls presenter.loadQuestRates() when a presenter exists, and its own Javadoc has to warn "despite the name." The comment here repeats the wrong idea and says the presenter is only paused.

I'll rename the method to loadQuestRates on PopularFragment so it mirrors the presenter call it forwards to. I'll update this call site and fix the comment to say only the quest rates are reloaded. Behavior stays the same. I considered keeping the old name and relying on comments, but that is what led to the confusion. The same cleanup covers showToast→openUrl, scrollToTop→scrollToPinnedEnd, and nextListener→previousStepListener. Any other callers of pausePresenter still need a search. A compile check plus existing tests should confirm nothing else referenced the old names.